The generated record-value classes name their key and entry collections `tempKeySet` and `tempSet`. This suggests a throwaway scratch buffer, but the set is the actual result returned to callers. We want these names to describe what the collections are, consistently across all generated record classes, with no change in behaviour.

In `$CodeResponse`, `getKeys()` builds a `LinkedHashSet` called `tempKeySet`. It passes the set to the private `getKeys` overload, which adds the declared field key `flowId`. It then appends `super.keySet()` and returns the set as a `BString` array. The "temp" prefix is misleading, because this set is what the method hands back. The same pattern appears in the sibling record classes, including `$Code`, `$Chunk`, `$ChatUserMessage`, `$OpenApiSpec` and `$OneOfSchema`. There the entry-set helpers use `tempSet` as well.

I am renaming only: `tempKeySet` becomes `keySet`, and in the classes that have entry sets, `tempSet` becomes `entrySet`. Calls, key order and the cast stay as they are. The new local `keySet` shares its name with the inherited `keySet()` method, but Java keeps variable and method namespaces separate, so `super.keySet()` still resolves. There is nothing new to test. Existing tests on `getKeys` ordering, with declared fields first, should pass unchanged.